The GrowingIO tracking around showing a dialog in ActivityDelegate casts the dialog to Dialog before reporting it, and the same pattern appears in WechatPayHandler. The cast and the Dialog import it needs look redundant and add lint noise. Tidy this while keeping tracking behaviour exactly as it is.

Right now the tracking block checks VdsAgent.isRightClass for the "android/app/Dialog" case. If it matches, it calls VdsAgent.showDialog((Dialog) dialog) and sets tracked so that the later Toast and other checks are skipped. The only reason android.app.Dialog is imported is that cast. The dialog variable is probably already an AlertDialog, which is a subclass of Dialog. If so, it can go straight to showDialog, the cast does nothing, and the import is dead. I'll confirm the variable's declared type and that showDialog's parameter accepts it before I drop both.

I'd rather remove the cast than keep the import and silence the warning, because that leaves the same call with less clutter. WechatPayHandler has the identical block and import, so it gets the same edit to keep the two consistent. The tracked flag, the isRightClass ordering and the fallback checks stay exactly as they are. A test should confirm that both files still compile and that showing the dialog still reports once through showDialog without falling through to the Toast branch.